Our Swing UI code is full of bare integer literals passed to Swing APIs. In this material selection panel, for example, there are `FlowLayout(0)`, `setSelectionMode(2)`, a `JOptionPane` message type of `0`, and a confirm dialog called with `0, 1` whose result is checked against `0`. Readers can't tell which alignment, selection mode, or dialog type is meant without looking up the Swing docs, and mistakes are easy to miss in review. Replace these magic numbers with Swing's named constants so the intent is obvious. Runtime behaviour must not change. This is part of the same cleanup going on across the other dialogs and panels.

The panel passes raw ints to Swing in several places. The toolbar spacer is built with `new FlowLayout(0)`. The table is put into selection mode `2`. The error dialog in the save path's catch block uses message type `0`. The "too many rows" prompt calls `showConfirmDialog` with `0, 1` and compares the result to `0`. All of these work, but none of them say what they mean.

Each literal maps to a named constant in the Swing classes. `FlowLayout.LEFT` is 0. `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` is 2. `JOptionPane.ERROR_MESSAGE` is 0. In `showConfirmDialog` the option type 0 is `YES_NO_OPTION` and the message type 1 is `INFORMATION_MESSAGE`, and a returned 0 is `YES_OPTION`. Substituting those keeps behaviour identical, because the compiled values are the same.

The confirm dialog is the spot to read carefully. Its 0 means three different things depending on the position: option type, return value, and (in the error dialog) message type. Naming each one guards against someone later "fixing" a zero into the wrong constant. The subsequent `FilterDialog.show` path stays untouched.

I only need one new import, `ListSelectionModel`; `FlowLayout` and `JOptionPane` are already used here. I'll keep `ListSelectionEvent` and the rest of the import list as they are. I considered adding local named constants instead, but Swing's own ones are the standard vocabulary and match what the sibling dialogs (FilterEditorDialog, FilterManagerDialog, AssemblyItemEditor) are switching to. In those files the pattern also covers `FlowLayout.RIGHT`, `SINGLE_SELECTION` and `WARNING_MESSAGE`, so this file should look the same.

Because the values are identical, no new behaviour needs testing. A check could assert that the table's selection mode equals `MULTIPLE_INTERVAL_SELECTION` after setup. A manual pass should confirm that the over-limit prompt still offers Yes/No with the information icon and that choosing Yes still opens the filter dialog.